In the news detail activity, the helper named findViews does not just find views: it adds the list header and starts loading. The one named adjustStatusBarHeight does not touch the status bar: it sizes the header to a fraction of the screen height. These misleading names make the code hard to follow. Rename both so each says what the helper does, with no change in behaviour.

Right now onCreate-time setup builds infoAdapter, then calls findViews before creating the recommend and comment adapters. A comment notes that findViews creates recommendList and commentList, so the call has to come before those adapters are set. findViews inflates a layout, adds it as a list header, which shifts item positions by one, and goes on to set up and load content. At the end, adjustStatusBarHeight sets headerLayout's LinearLayout params to a height of getScreenHeight() / 3. Neither name matches what the method does. The same two generic names appear across other activities for unrelated jobs such as timers, popups and submit actions, so they give the reader nothing.

I'll rename findViews to setupListHeaderAndLoad and adjustStatusBarHeight to adjustHeaderHeight. I'll also update the ordering comment so it names the new method. I'll keep the call order exactly as it is, because the adapters rely on the lists that the header setup creates. Both methods are private, so only call sites in this class change. Since this is pure renaming, a test only needs to confirm that the screen still lays out the header at one third of the screen height and that the related lists still populate.